The gender step of onboarding is still wired to the old onboarding listener interface and loads its header image through an unclearly named helper, `ak`. The other onboarding steps are moving to the newer onboarding contract and to Picasso. The gender screen should follow the same pattern. Tapping female or male should still record "f" or "m" and advance to the next step. The gender illustration should still load. A host that doesn't implement the contract should still leave the buttons tracking only. This keeps the flow consistent and lets the old listener go.

Today SetGenderFragment casts its host to OnboardingListener in onAttach. Each button click tracks an "onboarding_4_gender_selected" event, then calls setGender with "f" or "m" followed by showNextStep. In onCreateView the image is loaded with `ak.a(getContext()).a(R.drawable.gender).a(imageView)`. That chain's name is unclear and it reads nothing like the rest of the code. The goal, weight and size steps are switching to OnboardingContract.View and to Picasso at the same time. If this fragment kept the old interface, an activity implementing only the new contract would never be picked up in onAttach. The buttons would then silently stop advancing.

So I retype the listener field and the instanceof check to OnboardingContract.View. The contract still offers setGender, but advancing is called next instead of showNextStep, so both click handlers change. For the image I use Picasso.get().load(R.drawable.gender).into(imageView). Picasso.get() needs no context, so getContext() drops out. The load has to stay after ButterKnife.bind, because imageView is null before that. I keep the null guard on listener, so a host without the contract still only tracks the analytics event. The tracking calls and the "f"/"m" values stay exactly as they are.

The activity hosting these steps probably needs to implement OnboardingContract.View with setGender and next. That still needs a look, along with whether OnboardingListener has any remaining users. A test should attach the fragment to a host implementing the contract and check two things. Each button should call setGender with the right letter and then next, once each. With a plain host, clicks should do nothing beyond tracking.